The order list's refresh and load-more callbacks check whether a result still applies by comparing against the order data's "current status". That no longer matches how the list is filtered. Results should be applied only when they belong to the filter the user is viewing now, so stale responses never overwrite the list.

Today OrderListRefreshCallback captures a status when the request starts. In onSuccess and onError it compares that value against activity.orderData.getCurrentStatus(). Only on a match does it dismiss the progress dialog, stop the swipe refresh and update the view. OrderListLoadMoreCallback has the same guard before it sets orders on the adapter and updates the footer. The order data now tracks the selection as a filter, so the guard should ask getFilter() instead. Otherwise it compares against a concept that no longer describes what is on screen.

I keep the guard's shape, an equality check against the captured value, and only change the accessor. Both callbacks have to move together, and any other caller of getCurrentStatus() probably needs a look. A test should start a refresh under one filter, switch filters, then complete it. It should check that the progress dialog and refresh indicator stay untouched and the adapter is not updated. A matching filter should still apply the results.